After the host admits an attendee from the waiting room of a video meeting, the video page and bottom bar come back, but the top bar's speaker button does not. Admitted attendees should get the full in-meeting toolbar back, speaker button included, so they can control audio output.

`resetInMeetingUi` calls `setToolbarEnable(true)` and `showInMeetingUi` calls `setToolbarEnable(false)`. So the boolean does not read as "enabled". It probably means "in the waiting state". That call brings the bottom bar back on admission, but it does not restore the speaker button on the top bar. So after the waiting-room-to-meeting transition, that button stays missing. Rather than patch the speaker button separately in `showInMeetingUi`, I want one call that states what it really means. I'll use `setToolbarWaitingState(waiting)`. It should toggle everything the waiting page hides, on both the bottom and top bars. The same boolean then drives both entry and exit, and the two paths can't drift apart. I still need to check that its implementation covers the speaker button. I also need to check for other callers of the old method.

The reset path passes true and the show path passes false, so the polarity stays as it is today. An edge case is a user who is sent back to the waiting room after being admitted. The reset should hide the speaker button again. In `waitingRoomUntilAdmitted`, I'll assert that after admission the speaker button is shown, alongside the existing bottom-bar and fragment checks.